The daily reminder that the alarm activity raises is out of step with the rest of the app. Its notification builder chain calls unclear one-letter methods instead of the normal NotificationCompat.Builder setters, which makes the code hard to read and probably does not build against the library. The title line is also meant to name today's festival, as the widget does, and to fall back to column 10's text otherwise. The notification should keep its current content: icon, ticker, timestamp, large logo, auto-cancel, sub-text for the deity, and pre-O max priority.

Right now the activity splits the first word of the day string on '/' and passes the three integers to LunarCalendar.getLunarDate. A non-empty result becomes the "今日是：" title, and an empty one leaves the column 10 text in place. It then builds the notification through calls named q, n, g, o, r, s, l, e, i, h and b. I can't tell what those names mean from here, and they probably don't resolve on NotificationCompat.Builder. Mapped by their arguments, they are the sub-text, priority, content intent, small icon, ticker, when, large icon, auto-cancel, content title, content text and build. The widget already calls LunarCalendar.getFestival with the same year/month/day triple for its festival label, so that is the lookup whose empty-or-text result fits the title fallback.

I'll swap in getFestival and the standard setter names one for one, and keep the argument order and values exactly as they are. That includes the PRIORITY_MAX call guarded by SDK_INT below O and the fixed id 1 passed to notify. I'm not inventing a shared helper for the two notification builders. The broadcast receiver has the same block and needs the identical rename, and MyAlarmReceiver's custom reminders need the same builder names. A shared helper would be a bigger move than this fix needs. Parsing still throws if the first word lacks three integers, and this change leaves that alone.

A test should check that a date with a festival yields the "今日是：" title and a plain date keeps the column 10 text. It should also pin that sub-text appears only when getSaint returns something, and that auto-cancel and the ticker are still set. Priority should be applied only below O.